Two problems across the app's screens. First, the "rate this app" actions (the pop-up button, the overflow menu item and the drawer item) crash when no app on the device can open a store link, for example on a device without the Play Store. Instead, the same store page should open on the web. Second, pressing Back while the navigation drawer is open moves the WebView back a page and leaves the drawer open. Back should close the drawer first and only step through page history once the drawer is closed.

Right now each rating entry point in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI from getPackageName() and hands it straight to startActivity. That covers the pop-up's button, the action_rate menu item and the nav_rating drawer item. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The other activities have the same unguarded call. One of them even has a comment saying the exception is thrown.

The simplest fix that keeps the current behaviour for most users is to go on trying the market URI and catch ActivityNotFoundException only around that call. In the catch, I start a second ACTION_VIEW intent for the same listing on the Play Store web page, again built from getPackageName() so it follows the installed package id. I could check resolveActivity first, but that is more code, and on newer API levels package visibility rules make it unreliable. try/catch is the narrower change. The three call sites in this file are nearly identical. A shared helper would be tidier, but I am repeating the same guard at each site, as I am doing in the other activities. An edge case remains: a device with no browser either would still throw from the fallback. I am not handling that here.

For Back, onKeyDown checks KEYCODE_BACK and webView.canGoBack() and calls goBack(). It never looks at the drawer. So with the drawer open and history present, the page changes underneath the drawer. I add a third condition: the DrawerLayout found by R.id.drawer_layout must not be open at GravityCompat.START. When it is open, the key falls through to super.onKeyDown. That should end in onBackPressed, which probably closes the drawer as the other activities' onBackPressed does. That still needs a look here. The same condition goes into VideoDemoApp, Kupon and Sketchup so every screen behaves the same.

Tests should pin down these cases. With the market scheme unresolvable, the rate actions launch the web URL and do not crash. With a store app present, the market intent still fires. With the drawer open and WebView history present, Back closes the drawer and the URL is unchanged. With the drawer closed, Back still calls goBack.